The options-menu handler in UserMediaVoiceActivity builds its navigation intents in local variables named intent2, intent3 and intent4. The numbers say nothing about where each intent goes, and they are not even in order, so anyone reading or changing the menu has to read each block to tell the group profile, member list and bulletin launches apart. The intents should carry names that say what screen they open, matching the cleanup being done in the other activities' menu handlers. Nothing about what gets launched, which extras are sent or what the menu returns should change.

The menu handler switches on the item id. For item_profile_group it builds an intent to GroupProfileActivity carrying groupName and returns false. For item_anggota it builds an intent to MemberGroupActivity, sets the class through setClass, and puts groupName, id_group, is_follow, is_owner, is_admin, member_count, invitation_policy and group_requests. The bulletin branch, guarded by isNetworkAvailable(), builds an intent to GroupBulletinActivity with groupName, groupId, group_sticky set to 1, currentRoomName and roomList (the roomList string, or null) and then breaks. Each of these lives in a local called intent4, intent2 or intent3. The numbers are arbitrary and hint at a shared sequence that does not exist.

My plan is a pure rename: profileIntent, memberIntent and bulletinIntent, named for their destinations. That matches the names going into UserMediaActivity (notificationIntent, searchIntent) and the UserProfileActivity popup listener (settingIntent). I could pull the intent building into helper methods or use one reused variable. But helpers would move code around for no gain. A single variable across cases is fragile, because switch cases share one scope in Java, and it is exactly why distinct names were needed. mIntent in the notification case follows a different pattern. I leave it, and the unused packageName and shortRegionLanguage locals in the bulletin branch, untouched to keep this edit narrowly scoped.

The one real hazard is the shared switch scope. The new names must not clash with any other local declared in the same switch, such as mIntent. They don't, but it is worth a compile check. Every extra key, value, target class, the setClass call, and each return false or break must stay exactly as it is. A stray edit to a key string would break the receiving activity silently.

No other file needs to change for this one. The local names are not visible outside the method. A test, if one is written, should open each menu item and check that the launched intent has the expected component and extras: groupName for the profile; the full member set for item_anggota; and group_sticky of 1 plus roomList for the bulletin. That makes sure the rename did not change behavior.